Showing or hiding the soft keyboard through InputTools' delayed helpers creates a new Timer on every call, and that Timer is never stopped. Each call leaves a background timer thread alive afterwards. Once their task has run, these timers should release their threads so repeated keyboard toggling does not pile up idle threads.

Both KeyBoard and timerHideKeyboard build a fresh java.util.Timer and schedule a single one-shot TimerTask, after 300 ms and 10 ms respectively. A Timer owns a dedicated thread that keeps waiting for more work until cancel() is called or the Timer is garbage-collected. Nothing here ever cancels it, so every keyboard toggle probably leaves one idle thread behind. The fix is to cancel the timer from inside run() once the InputMethodManager call is done. That requires declaring the local Timer final so the anonymous TimerTask can capture it. Calling cancel() from within the task is allowed, and the running task still finishes.

I could instead pass a Handler with postDelayed. That would also move the work onto the main thread, but it is a larger behavioural change than this needs. A test should check that after the delay the keyboard is shown or hidden as before and that the timer thread ends.